Event tracking is scattered across several helpers with different names and call styles, such as EventTracker.onEvent, Analytics.onEvent, Analytics.trackEvent and AnalyticsUtils.trackEvent. Callers should all go through one analytics entry point with a single tracking call, so usage events are recorded consistently and are easier to maintain.

The ranking-list course click handler in LeaderListFragment$initAdapter$2 reports "rankinglist_course_click" through EventTracker.INSTANCE.onEvent. It passes a map with courseId, courseName, rankingname and nolivecoursedetail_from. Other adapters call differently named helpers for the same job. The shared Analytics object exposes track(eventId, params). That function drops null values before handing the map to MobclickAgent.onEventObject. So I switch this call site to Analytics.INSTANCE.track and keep the event id and every parameter key exactly as they are, so reports stay comparable.

Because track filters out nulls, a course with a missing name now just omits that key instead of sending a null. The import of EventTracker goes away here. Other callers, and whether EventTracker itself can be deleted, still need a look. A test should check that this click records "rankinglist_course_click" once with the four keys unchanged.